The screen for editing a custom ranking list fails silently in several places. If the list fails to load, the user is left on a half-empty screen with no message. If deleting an option or submitting changes throws an error, nothing tells the user. When an image upload fails, the loading dialog stays up over the error message. The end-time picker also shows times like "9:5" instead of "09:05". Failures should be reported clearly, the dialog should always close, and times should be zero-padded.

Right now the background threads that load the ranking, delete an option and submit edits catch any Exception and only call printStackTrace. The UI gets no signal. During the delete, the progress dialog was presumably shown before the thread started, so it never goes away. A failed load leaves the activity open with no data. In the handler, case -4 for a failed image upload shows a toast but never calls dialog.dismiss(), unlike what the other branches probably do. I should still check those other branches to confirm.

The catch blocks run off the main thread, so I'll post back with runOnUiThread and guard with !isFinishing() && !isDestroyed(). The activity may already be closing when the network call fails, and a toast or dismiss at that point would be pointless or could crash. The handler could carry these errors too, but that means new message codes. Routing them inline keeps the change local. For a load failure I show "榜单加载失败" and call finish(), because editing an unloaded list makes no sense. For a delete failure I dismiss the dialog and toast "选项删除失败！". For a submit failure I only toast "提交失败" and keep the user's input. Whether the submit path also shows a dialog that needs dismissing is still worth a look.

For the time picker, each of times[0] and times[1] gets a "0" prefix when the value is not greater than 9, so 0–9 become two digits. A test should check that hour 9 and minute 5 give "09:05", that 10:30 stays unchanged, and that 0:0 gives "00:00". It should also check that each failure path dismisses the dialog, shows its toast, and that a load failure finishes the activity.